The mine-tab VIP test currently runs TabMineFragment on its own inside a bare FragmentActivity. That is not how the tab appears in the app. The test should exercise the fragment as the real main screen hosts it, on the mine tab. That way it checks the VIP title, description and entry in their real context.

Right now the test builds a plain FragmentActivity through Robolectric, creates a TabMineFragment by hand and commits it into android.R.id.content. It then idles the main looper and reads texts such as "解锁会员权益！" from mViewBinding.root. That only proves the fragment works in isolation. Any setup MainActivity does for its tabs, such as the hosting container, shared state or how the fragment gets attached, is skipped. So the test may pass while the mine tab in the real screen behaves differently.

I'll set MainActivity.tabIndex.value to 3 before building MainActivity. That index probably selects the mine tab, but I still need to check that 3 is the right position and that the value is read at startup. After idling the looper, I'll take the fragment from supportFragmentManager.fragments by filtering for TabMineFragment and calling single(), so the test fails if the tab is missing or duplicated. tabIndex looks static, so setting it may leak into other tests, and resetting it afterwards is worth considering. The FragmentActivity import goes away. The assertions about the VIP text and the navigation to the VIP page stay the same.